In MatchCentreUseCase, the lineup-building function groups players into a map named `xmap`. The name says nothing about what the map holds, so readers have to trace the code to learn that it is players grouped by their position. Give the map a descriptive name so the function reads clearly. The behaviour must not change: the same players in the same order.

Today the function walks `lineup` and puts each `MatchCentreTeam.TeamPlayer` into a `MutableMap<Player.Position, MutableList<...>>`, using `getOrPut` keyed on `it.position`. It then reads the Goalkeeper, Defender, Midfielder and Striker entries in that fixed order and appends each through `fillByPosition(it, it.size, type)`. Players in any other position are left out. The local is called `xmap`, which is opaque. Elsewhere in the codebase the same kind of grouping is being named `playersByPosition`. I'll use that name here too so the readers of these use cases see one consistent term.

This is only a rename of a local variable in one function. The declaration, the `getOrPut` grouping line and the four lookups all need the new name. Nothing outside the function refers to it. I could swap the manual `getOrPut` loop for `groupBy`, as the tournament team code does. I'm holding back because that would change the map's type from mutable lists to lists and mix a refactor into a naming change.

The existing comments already describe the ordering and the dropped positions, so they stay as they are. A test, if one doesn't exist yet, should check that a mixed-order lineup comes back with goalkeepers first, then defenders, midfielders and strikers. It should also check that players in other positions are left out, so the output is the same before and after the rename.